The review screen's cart setup casts the results of `getCartItemList` to `ArrayList<NonRx>` when loading the saved cart and free items. The casts are probably redundant and draw compiler warnings. They should go, so the code reads cleanly and nothing else changes.

In the review setup, `cartItemData` is cleared and then reassigned from `getCartItemList("cartItemDataSave")`. `cartFreeItemData` is loaded the same way from `"freeItemData"`. Each call is followed by an explicit `as ArrayList<NonRx>`. Both properties are used without null checks (`clear()`, `size`). So I infer `getCartItemList` already returns a type assignable to `ArrayList<NonRx>`, which makes the casts no-ops that only produce "no cast needed" warnings. I still need to confirm its declared return type before dropping them. If it returns a wider type, the assignments will not compile.

This is cleanup only. The comment above describes the existing failure when a key was never saved: Gson yields null, and the outer catch ends the setup. That path is a separate problem, and removing the casts is not meant to address it. A test should check that a saved cart and saved free items still load into both lists with the same contents and size.